Redundant casts are scattered through the code, which clutters it and produces lint and IDE warnings. One example is casting `findViewById` results to `View` in the result screen. The wanted outcome is the same behaviour with those no-op casts gone, so that the code reads cleanly and warnings stay quiet.

In ResultActivity's setup, `loanrate2_ly`, `firstmonth_ly` and `yuejun_layout` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing beyond drawing a redundant-cast warning. The `(TextView)` casts on the neighbouring lines are still needed, because they narrow the type. I leave them alone and remove only the casts to `View`. This is part of a wider cleanup of the same kind. In the custom text view, the `(float)` cast on `size` is probably redundant because the value widens to float automatically; I should confirm its declared type. In CityListAdapter, the `(Map)` cast on `list.get(...)` is dropped, which only compiles if `list` is typed with a Map element type.

Behaviour should be identical, since these casts convert nothing at runtime. No new test logic is needed. A build with warnings enabled should show the redundant-cast warnings gone, and opening the result screen should still bind the same layouts.